The simple-edit list adapter crashes when scrolling through a list that mixes row types. Rows of type 9, 10 or 14 sometimes get a recycled row view from another type. They then assume the attached tag belongs to them, and the cast fails with a ClassCastException. Each of these row types should only reuse a recycled view that was built for it, and should build a fresh row otherwise, so that mixed lists scroll without crashing.

In getView, the type 9 and type 10 branches reuse convertView whenever it is non-null, and cast its tag to ViewCache. The type 14 branch does the same with SwitchViewCache. The list contains other row types too, so a recycled view can come from any of those branches. Its tag may be a different cache class or null. A wrong class fails the cast. A null tag would probably fail later, when the code dereferences the cache. The existing comment even states the assumption that recycled views come from one of these branches, and nothing enforces it.

The thorough fix would be to declare getViewTypeCount and getItemViewType so the framework only hands back matching views. That touches the adapter's contract and every branch, and it needs the full set of types, which I would still have to check. The smaller fix keeps the current structure. Each of these branches checks the tag with instanceof before reusing the view, and inflates a new row when the check fails. instanceof is false for null, so an untagged recycled view also gets a fresh row. Types 9 and 10 share item_type_list and ViewCache, so they can still recycle each other's views, which the current code already expects. One subtlety for type 10 is that the arrow is hidden only at inflate time. A type 9 view recycled into type 10 would keep its arrow, just as today. I update the comments to describe the new reuse rule.

A test should scroll or bind rows of different types, for example a type 14 view passed as convertView for a type 9 position, and the reverse. It should assert that no exception is thrown and that the returned view carries the expected cache class.